The SymptomItemAdapter constructor names its typeface parameters rName, bName, lName and mName. Nothing tells a caller which typeface goes in which slot, and it is easy to pass them in the wrong order. The view holder also carries a needless cast on a findViewById result. The parameters should read as what they are, and the noise should go, with no change in behaviour.

The constructor takes four Typeface arguments called rName, bName, lName and mName and assigns them to this.typefaceRegular, typefaceBold, typefaceLight and typefaceMedium. Judging by the doc comment, these are shared statics that later holders read. At a call site the short names only hint at regular, bold, light and medium. I'll rename the parameters to match the fields they fill. Each assignment then reads as this.typefaceX = typefaceX, and the this. qualifier is already there, so shadowing is not a concern. Parameter names are not part of the binary signature, so callers need no changes. In the holder, the (View) cast on view.findViewById(R.id.view_divider) is redundant, because the generic findViewById already returns a View, so I'll drop it.

This belongs to a wider cleanup of the same kind across the project: vague parameter names, redundant casts, and magic SDK numbers replaced by named constants. Since behaviour should stay identical, there is nothing new to pin down in a test. At most, an existing adapter test could check that each typeface lands in the matching field after construction, to catch a mix-up in the renamed assignments.